The news detail screen opens a database cursor to fill in the linked item (ongoing event, person, place, product or company) and never closes it. Opening news items repeatedly leaks cursors. A news item that links to a company no longer in the database also fails when the screen opens, because the company path reads the first row without checking that there is one. Cursors should be released once their data is read. A missing company should hide the link row, as the other link types already do, instead of breaking the screen.

Each link-type helper in NewsDetailFragment queries mMobleeoneDatabase, reads a few columns, and then either fills in or hides linearLayoutLink. None of them closes its cursor. setOngoingAction, setPersonAction, setPlaceAction and setProductAction all reach a final else branch that hides the link row, so closing the cursor right after that if/else covers both the found and not-found paths. I'm adding a close at the end of each.

setCompanyAction is different. It calls moveToFirst and ignores the result, then reads "_id" and "name". Its own doc comment says the link must name an existing company. If the company row is gone, that read fails. I could wrap the reads in a large conditional, but an early return is simpler. When moveToFirst is false, I close the cursor, hide linearLayoutLink and return. Otherwise I close the cursor as soon as companyId and companyName are read, because nothing later needs it. The doc comment then needs to say that a missing company hides the row, like the other modes. Long.valueOf(link) can still fail on a non-numeric link, and I'm leaving that alone here.

Related cursor leaks elsewhere (NewsFragment, NoteDetailFragment, NotePhotoFragment) get the same treatment in the same effort. A test should open a news item whose company link points to an absent id and check that the link row is hidden with no failure. Opening items of each link type should leave no unclosed cursors, for example under StrictMode's leaked-closable detection.